The title detail screen's view model still points at API service types in a placeholder package named "unnamed". The real episode and title services now live in the app's own API package, and their names and method signatures are different there. As things stand the view model does not compile against them, so the title detail screen cannot load details or episodes. Please make the view model use the proper episode and title services from the project's API package. Loading title details, season episodes and version-rip episodes should behave exactly as before.

Right now the view model imports EpisodeApiService and TitleApiService from a package called "unnamed". It builds one lazy Retrofit client per service against the backend base URL with a Gson converter. Episodes come through getEpisodes(season, titleId) in three places: loadEpisodes, loadEpisodesForSeason, and the version-rip loader. That loader passes the rip string as the season parameter. Title details come from a v2 call, getTitleV2(id). The services have moved to com.solbetec.api. There the episode interface is named EpisodeApi, and its getEpisodes takes the title identifier as a parameter named id. The title service has kept its name, but its v2 method is now getTitleDetailsV2. Every call here uses named arguments, so the old names would fail to compile.

I want to keep this a pure rename. The imports point at com.solbetec.api. The lazy property becomes typed as EpisodeApi and is created from EpisodeApi::class.java. The three episode calls pass id = titleId, and the title call uses getTitleDetailsV2(id = id). I am keeping the property name episodeApiService so the rest of the class doesn't churn. I also considered adding a typealias or wrapper under the old names. That would leave two vocabularies for the same service, and the old package should simply go away. The Retrofit setup, base URL and converter stay exactly as they are.

Behaviour has to stay the same, including its quirks. Version rips and seasons still share the versionEpisodes map, so equal names still overwrite each other. loadEpisodesForSeason still clears the list on failure. The v2 path still takes only the first album entry and falls back to an empty cast list. I should check two things that probably still matter. First, that the new response types still expose episode_list, album and cast. Second, that the catch path after the v2 try still calls a method that exists on TitleApiService.

Other files likely still import from "unnamed", so I need to search for those and update them too. A useful test would stub EpisodeApi and TitleApiService. It would check that loadEpisodesForSeason forwards the title id as id and publishes episode_list to the current-season flow. It would also check that a version rip is sent as season and stored under its own key, and that the v2 path fills titleDetails from the first album entry.